Switching a room back to a normal room still relies on an outside room manager and an older multipart-body helper, while the rest of the room screen now uses the room view model. After a successful switch, the room the user sees should refresh through the view model.

Today `modifyToNormalRoom` puts `roomSystemId` and `type = 1` into a part map and passes both the view model and the map to `buildMultipartBody`. It sends the result with `modifyRoomInfo`. On success it posts `RoomInfoManager.refresh(roomInfo)` one second later. Across the room screen, the view model is becoming the single owner of room state: `roomInfo` is a view of `roomInfoLiveData`, and the old `task.RefreshRoomInfo` and `RefreshRoomInfoById` imports give way to coroutine helpers. The outside manager is probably no longer the right place to reload the room. The view model passed into `buildMultipartBody` also looks redundant, since this function already runs inside the view model.

I will call `buildMultipartBody(partMap)` and refresh with the view model's `refreshRoomInfo(roomInfo.roomSystemId)`, so the reload goes by id into the live data the screen observes. I won't re-fetch through `RoomInfoManager`. The one-second delay and the refresh on success alone stay as they are. I still need to check the nullability of `roomSystemId` against `refreshRoomInfo` and confirm that `buildMultipartBody` now takes just the map. A test should pin down that a successful response triggers one refresh for that room id after about 1000 ms. A failed response should trigger none.